In the duration stream's `next` method, the value pulled from the underlying stream is held in a local variable called `$temp$10`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. Rename it to something descriptive. Behavior must not change.

In `next`, the result of `stream.next` on the wrapped stream goes into `$temp$10`. If that value is not of type `t0`, the code casts it to `MapValueImpl`, reads the field at `s1` as a decimal, and builds a new record holding that value. Otherwise the value is returned unchanged, as the existing comment about errors and nil says. The variable is used in three places, and its name is meaningless. Calling it `$result` states what it is: the result of advancing the inner stream.

This is a pure rename. The type check, the cast, the record construction and the pass-through branch all stay as they are. I keep the `$` prefix so it matches `$retVal` and `$strand`. There are no other uses to update, because the variable is local to this method. Any test that checks behavior should pass unchanged for the three cases: a record value, an error, and nil.